The session object stores a flag named as a treble-boost audio setting, but the app actually uses it as a scan-enabled state. That state gates reconnection, location checks, cache loading and whether the connection observer is kept on stop. The misleading name makes the session state hard to reason about. It should carry its real meaning, and its behaviour should stay exactly as it is.

Right now DeviceSession has a boolean trebleBoost with isTrebleBoost and setTrebleBoost, and reset() clears it to false along with enabled and bassBoost. Nothing treats it as audio. In MainPresenter, setScanEnabled writes into setTrebleBoost. retryConnection and checkLocation skip their work when it is set, the led-on path re-notifies device info, status and volume when it is set, and onStop keeps the connection observer alive. The field was effectively repurposed, and its name now describes something it no longer does. I'm renaming the field and its accessors to scanEnabled, isScanEnabled and setScanEnabled. Adding a separate field and leaving trebleBoost behind would leave two flags where only one is meaningful.

This is a pure rename, so semantics must not change. reset() should still clear the flag, and the reset Javadoc needs to say "scan" instead of "treble". Every MainPresenter call site and its doc comment move to the new accessors. Any other caller of the old accessors, perhaps in views or tests, still needs a search. A test should pin down that reset() clears the flag and that onStop keeps the observer only while the flag is set.